Profiles written with the pbeWithSHA256AndAES-GCM protection algorithm cannot be used afterwards: a user who saves credentials that way cannot log back in from the profile. GCM-protected profiles need to round-trip, with their signing key still working after login, just as the other algorithms do.

Today `crypt` derives a per-entry IV, `entryIv`, and in the GCM branch passes it to `cipher.init` in both modes, then proceeds as the CBC branch does. On the encrypt side, the Entrust provider's AES-GCM cipher probably draws its own IV instead of using the one supplied. Nothing records that IV, so decrypting with the derived `entryIv` cannot reproduce the entry, and login from the saved profile fails.

I'll keep the derived IV for CBC and change only GCM, which is where the provider decides the IV. When encrypting, I prepend `cipher.getIV()` to the `doFinal` output with `ExtendedHasher.concatenate`. When decrypting, I build the `GCMParameterSpec` from the leading bytes of `data` and decrypt the remainder. This assumes the provider's IV is `entryIv.length` bytes long, which I still need to confirm. Entries too short to hold an IV also need checking, since they would probably only fail inside the provider. I'll update the Javadoc to say the IV heads each GCM entry. A test should write a GCM profile from a PKCS#12, log in again, and check that the recovered signing key produces a signature the certificate's public key verifies.